The stops list screen has several problems. When no valid stop state exists, the screen returns early: the toolbar is never set up, the reorder and recalculate-times buttons have no click handlers, and they are not hidden. Each recreation of the screen replaces the shared pending-files data source with a fresh open one. When saving the stop order fails, the loading indicator stays on screen. The screen should always have a working toolbar and buttons, reuse one data source, and stop showing the loading indicator after a failed save.

In onCreate the static mFilesDatasource is built and opened each time the activity is created. Because it is static, the newest PendingFilesDataSource replaces the old one for every instance. The old one is never closed here, and any other live instance suddenly works with a different object. After the preferences load, onCreate checks Maquina.isExistEstadoValido(). If no real stop state exists, it shows a toast and returns. All of setBaseview(mContentForm), setSupportActionBar(toolbar), setOrdenandoParadas(false) and the click listeners for btnReordenar and btnCalcularTiempos come after that return. In that case the screen has no action bar, the floating buttons are not hidden, and tapping them does nothing.

The fix for the early return is to move that UI setup above the state check. That way it runs in both branches. The return then only skips loading the list, which is all it should skip. I'd rather move the block than copy it into the early-return branch, because two copies would drift apart.

isMargin is set to true in onCreate after the first load, so initDefaultList adds the VerticalSpaceItemDecoration only once. That link to onCreate is fragile. If the first load ever happens somewhere else, the flag is never set there and each reload stacks another decoration. I'll set isMargin = true right where the decoration is added, so the guard does not depend on the caller. The assignment in onCreate then becomes redundant but harmless. I'll update the comment to say the flag is false only until the first load adds the decoration.

For the data source, I'll create and open it only when mFilesDatasource is null, so all instances share one opened object. I should check whether anything closes it, for example in onDestroy. If something does, a later instance would get a closed object that is not null, and that path needs a look. In the error callback of the order-save request, the success path probably hides the loading indicator, but the error path never calls mostrarCargando(false). I'll call it at the top of the error handler. The timeout or no-connection branch and the server-error branch both need it.

Tests should check several things. With no valid stop state, the toolbar is the support action bar, both floating buttons are hidden, and their click listeners are attached. Recreating the activity keeps the same mFilesDatasource instance. Reloading the list several times leaves exactly one item decoration on the recycler. A failed guardarParadasRequest hides the loading indicator for a timeout, a missing connection, and a generic server error.